The three-element array that the ray-barrier intersection routines fill in (incidence angle, absolute reflected direction, distance to the hit) is named as if it held diagnostic output only. It is core data: the main run loop reads the incidence angle from it, and the multi-barrier searches rank candidate hits by its distance entry. The misleading name invites someone to treat it as optional or drop it. I want it renamed everywhere to say what it holds, including the comments that mention it, with no change at all to how rays are traced.

Today `checkBarrier`, `cpLinCir`, `cpLinCir2`, `cpLinLin`, `cpLinPol` and `cpLinPol2` all take a trailing `double[] diagOut`, and `run()` allocates one of length 3 and passes it down. Each leaf routine writes the incidence angle measured from the normal into index 0, the `atan2` of the reflected vector into index 1, and the distance from the current point to the hit into index 2. None of that is diagnostic. `run()` assigns `angI = diagOut[0]`. `cpLinCir2` and `cpLinPol2` compare `diagOut[2]` with `rQQMin` to pick the nearest barrier, and `cpLinPol` does the same per edge, using `<` in mode 0 and `>` in mode 1.

So the name points the wrong way. Someone reading `diagOut` would assume it can be ignored or passed as a throwaway, but the nearest-hit selection would break without it. I'll call it `hitInfo`, since it describes one hit, and the header comment over `checkBarrier` already lists its three slots.

I considered a bigger restructure, such as returning a small result object or splitting the array into separate fields. The code argues against that. `cpLinCir2` depends on each `cpLinCir` call overwriting `q2`, `v2` and this array, and then reruns on the winning index so the final contents belong to that barrier. `cpLinPol` does the same per edge. `cpLinCir2` and `cpLinPol2` also set the `rba` field as a side effect, and `cpLinPol2` sets `bang` too. Changing how the data is carried would mean re-checking all of that overwrite-then-rerun logic, which is more risk than a naming fix warrants. A straight rename keeps every call order and every write exactly as it is.

Renaming a Java parameter or local changes no method signature, so callers elsewhere are not affected by the parameter name. These methods are public, though, so I still need to check whether anything outside this class references them by position or overrides them. That would still compile, but a leftover `diagOut` there would be inconsistent. The local in `run()` must be renamed together with its uses at the `checkBarrier`, `cpLinCir` and `cpLinPol` calls and the `angI` read. I must not miss the prose either. The javadoc on `cpLinCir2` says each call "overwrites q2, v2 and diagOut", and the Japanese comment above `checkBarrier` names `diagOut[0]` through `diagOut[2]`. Both should use the new name so the documentation and the code agree.

A few spots are easy to slip on. `cpLinLin`'s output point is called `q3`, not `q2`, and its direction array is `ab`. I'm only renaming the last parameter there, not anything else. In `cpLinCir2`, the mode-1 retry also passes the array and then reads index 2 right after, so both the call and the comparison need the new name. The same goes for `cpLinPol2`, including the branch where `res==-1 && opt1==1` forces `inb` to 0. The `case 1` negation in `checkBarrier`, which makes a line barrier return -1, stays as it is.

For verification, the main check is that nothing behaves differently. The class should compile, and a search should find no remaining `diagOut` anywhere in the project. For a fixed start position, direction and barrier setup, including single circle, single line, polygon and the 101 to 104 multi-barrier modes, the sequence of hit points in `qall` and the per-step `angI` values should match what the current code produces, step by step.